The item-click listener for a department's doctors still casts each entry of owner.doctors to a raw Map, and casts the "Name" value to String, before reading it. That hides type errors and adds noise. Clicking a doctor should open DoctorInfo with the same DoctorId and DoctorName extras, without these casts.

Today onItemClick gets owner.doctors.get(position) and casts it to a raw Map. From that it reads "DoctorId" through DateUtil.toInteger and reads "Name" with an explicit (String) cast. The related listeners and load callbacks are dropping the same kind of cast on their data maps, which suggests those collections are now typed as lists of string-keyed, string-valued maps. If so, the casts here are redundant, and the raw Map type only hides what the compiler could check. I'll remove both casts and call get directly on the list element. That leaves java.util.Map unused, so its import goes too.

This only compiles if owner.doctors really carries value type String. I still need to check the field declaration in the owning activity. The DoctorId still goes through DateUtil.toInteger, and that call has to accept the typed value, as it already does in the sibling listeners. A test should click a doctor row and check that the DoctorId and DoctorName extras still reach DoctorInfo unchanged.